Callers that get the storage locations list from StorageUtils currently see it change under them when the locations are refreshed, because refreshing clears and refills the list they hold. Each caller should get a stable list that later refreshes leave untouched.

Right now getLocations lazily calls refreshLocations when _locations is null and then returns the _locations field itself. The comment on that field says refreshLocations clears and refills this same list. So any caller holding a reference sees it emptied and repopulated, possibly mid-iteration, and that can surface as a ConcurrentModificationException or as an empty or half-filled list. Refresh is probably triggered from the shared-preference change listener, which makes this timing hard to predict. Returning a fresh ArrayList copy of _locations is the smallest fix. I keep the internal clear-and-refill as it is, and callers get a snapshot. Making refreshLocations build and assign a new list would also work, but that touches more code, and any internal code that keeps its own reference to the field would still need checking.

I also update the field comment so it says getLocations returns a copy. Some caller may add to or change the returned list and expect that to reach StorageUtils, so callers still need a look. The copy is shallow, so the StorageLocation objects are shared. A test should take the list, call refreshLocations, and check that the earlier list keeps its size and contents.